Two rename criteria misbehave. A plain text replace whose replacement contains "$" or "\" fails or yields the wrong name instead of inserting those characters literally. With both EXIF and file datetime enabled, the file's modified time wins even when the EXIF datetime was read successfully.

In the text-replace branch, each name goes through m.replaceAll(stringParams[1]). Matcher.replaceAll reads "$n" as a group reference and "\" as an escape, so a user typing "$" as replacement text gets an exception or a mangled name. Wrapping the argument in Matcher.quoteReplacement makes it literal. I'll leave the regex criterion alone, since there "$2_$1" is meant to expand groups. That branch probably has its own replaceAll call, which I still need to confirm.

In the datetime loop, success is local to the getExifDatetime block, so the getFileDatetime block always runs afterwards and overwrites datetimeString. I'll declare success per file, default false, and set it true inside the EXIF block as now. The file datetime then runs only when EXIF was not requested or failed. Tests should cover "o" replaced by "$" giving "hell$", and EXIF taking priority with file time as the fallback.